The poll editor composable in `PollEditorLambda` builds its layout nodes through helpers with unclear names. Measure policies are typed as `S_2`. The node factory and property setters are reached through `P0.e_2` and the fields of `P0.f_2`. Nobody reading the code can tell which setter is the measure policy, which is the composition locals, which is the key hash and which is the modifier.

The emission code should name these things through the standard Compose UI layout and node API, in line with the other screens being cleaned up. The composed UI must stay the same.

Every layout node in this class is emitted the same way: the column with 14 spacing, each option row, the author-votes toggle row, the label column inside it, the faded box, and the landscape row and column. Each site computes a measure policy from `u_2.a`, `g0_2.a` or `z.p_2.d` and stores it in a variable typed `S_2`. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It takes a constructor from `P0.f_2.b`, typed `P0.e_2`, and calls `startReusableNode`. It then chooses between `createNode` and `useNode` and runs five setters. Four of those setters are the fields `f`, `e`, `g` and `d` of `P0.f_2`, and the fifth is `applyInit` with `P0.f_2.h`. The order matters, and the comment in the class says it is kept the same for every node. Only the positional calls reveal what each field does: `f` takes the policy, `e` the local map, `g` the hash, and `d` the modifier.

What goes wrong is readability, not behaviour. The opaque types hide the intent and tie this file to helpers whose names carry no meaning. A reader has to work out each time that `f` is the measure-policy setter. The code already names the real concepts in other places, such as `ComposedModifierKt`, `CompositionLocalMap` and `Alignment`. So the node plumbing is the one part left unreadable.

I type every policy variable as `androidx.compose.ui.layout.MeasurePolicy`. For the node plumbing I call `ComposeUiNode.Companion`: `getConstructor()` gives a `Function0`, and the setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each typed `Function2`. I map each setter from the argument it receives today, not from the letter of its field. Doing so is how I make sure the mapping is correct.

I considered another route: keep the `P0.f_2` fields and just rename local variables or add comments. That would leave the dependency in place. It would also drift from the sibling files, where `HomeContent`, `ContentPanel`, `LoadingContent` and `ScreenLambdas` get the same treatment. I leave `applyInit($composer, P0.f_2.h)` alone for now. I have not confirmed which public accessor matches it, and changing it carelessly could alter attach behaviour, so it still needs a look.

Edge cases come down to order and coverage. The five calls must stay in the same sequence at every site, and the `createNode`/`useNode` branch must be untouched. Some sites store the setter in a local first, such as the toggle row and the box. Others pass it inline. Both styles can stay, as long as the types change. I need to sweep every emission site in the class, including ones past the hunks I am editing. The label column constructor and the landscape row and column constructors probably still use `P0.f_2.b` and should be converted too.

On imports, I add `ComposeUiNode` and `MeasurePolicy`, and drop `N0.S_2` once nothing uses it. I also need to confirm that `Function0` and `Function2` resolve in this file. The class implements `Function2`, but `Function0` may need an explicit import. For testing, the file must compile. A composition test of the poll editor should then show the same node tree, with the column, rows, toggle row and faded box carrying their measure policies and modifiers as before. It should also confirm that recomposition reuses the same nodes rather than inserting new ones.